The dialogs and layouts in this module inflate their data-binding layouts through an unclear helper, `eq.a`, imported from a third-party SDK package. The call says nothing about what it does, and it ties our UI code to an external library's internals. Each of these views should inflate its binding through the standard AndroidX data-binding API, and the views should behave exactly as they do today.

In SocialRequestListDialog the constructor inflates `R.layout.dialog_social_requestlist` with `eq.a(inflater, layoutId, null, false)`. It then sets the lifecycle owner and calls `setContentView(binding.c)`. The adapter's `onCreateViewHolder` inflates `layout_item_binddate_dialog_request` into an `afj` binding the same way. The arguments are the inflater, the layout id, the parent and the attach flag, which is the same shape as `DataBindingUtil.inflate`. So I can swap the call in place and keep the same parent and attach values. The dialog root stays unattached with a null parent, and the item row gets `parent` with false. I also replace the `com.xiaomi.gamecenter.sdk.eq` import with `androidx.databinding.DataBindingUtil`.

`DataBindingUtil.inflate` is generic and infers its return type, so the assignment to `binding` and to `afj` should still compile. Other call sites that cast stay as they are. The same replacement has to go into the other dialogs and seat layouts that use `eq`, and I should search for any remaining imports of it. A check should confirm that the dialog shows its content and that the request rows still render and bind.